Several dialog and screen files still call the Material 3 surface through an unclear short name, `b1.w2_2`, instead of the library's real `SurfaceKt` class. This is hard to read and maintain. Every surface call should point to the proper Material 3 class, and rendering should stay exactly the same.

In CustomAlertDialogComposables, the preview imports `b1.w2_2` and calls `w2_2.a` with the stored success-text lambda read through INSTANCE. The caller is passing a content lambda, defaults and a changed mask to a surface, so this is probably the Material 3 Surface entry point under a name that tells a reader nothing. I keep the method name `a`, the argument order, the 12582912 flag and the 127 default mask. I only swap the owner to `androidx.compose.material3.SurfaceKt` and fix the import, so the call stays a pure rename and behaviour does not change.

The same swap is needed at every other `w2_2` call site, such as the dialog, search box, thank-you and health index screens. Related aliases like the scaffold and icon button call sites should be moved to their Material 3 owners in the same pass. After that, a search for leftover `b1.w2_2` imports still needs a look. A test should check that the preview still composes the success text inside a surface, and that the build resolves `SurfaceKt.a` with the same signature.